If an image upload from the video-link submit screen finishes after the user has left that screen, the upload is supposed to still be recorded in Manage Uploads. It is not reliably recorded, because the fragment has no context by then. Created links have the same problem. Separately, when an upload fails with an exception and no message, the user gets a generic error instead of the exception's actual message. Both should be fixed.

Right now `ImageUploadCallback` calls `ManageUploadsActivity.saveUploadedImage(fragment.getContext(), image)` before the `isAdded()` check. The comment there says this ordering is meant to record uploads that complete after the user leaves. `saveImageLink` in `onLinkCreated` does the same thing. Once the fragment is detached, `getContext()` returns null, so these saves get a null context. Probably they fail or crash, which undoes the point of that ordering.

My fix is to capture the application context in the constructor, while the fragment is most likely still attached. Each callback then uses the fragment's current context if there is one and falls back to the application context if not. I'm keeping the application context rather than the fragment's own context because holding an Activity or fragment context in a long-lived upload callback would leak it. The constructor also has to tolerate `getContext()` being null there, so `appContext` can be null. In that narrow case the save still receives null, and I need to check whether the `ManageUploadsActivity` helpers handle that.

In the failure path, `AppUtils.getErrorMessage(e)` is called and its result is thrown away. I'll assign the result to `message`, but only when `message` is empty, so an explicit message from the caller still wins.

Tests should cover three things. First, a completed upload or link is saved after the fragment detaches. Second, an exception with no message shows the derived error text. Third, an explicit message is not overwritten.